The stellar drain from Radiant Wings should never kill the wearer; it is meant to stop at one health. When one drain is larger than the health the player has left (for example, 8 points of drain against 5 health), it should still leave the player at exactly 1 health, and no death should happen on the way. This needs to be guaranteed and covered by a test.

The existing test `drainStopsAtOneHealthAndThenStashesTheOffhandGemInTheBackpack` only starts from 1.5 health and ticks the session with the wings on. That covers the slow approach to the floor, not one `StellarDrain.apply` call whose amount is bigger than the health left. If the drain took off the full amount and clamped afterwards, or went through a damage path that can kill, the player could briefly reach zero and fire a death before being set back to 1. So checking only the final health could pass while a death still happens. I need to look at `StellarDrain.apply` and make sure it caps the amount at current health minus one before any health change, so the death logic never runs.

For the test, I'm adding a `LivingDeathEvent` listener in `boot` next to the existing `LivingDamageEvent.Post` one, counting deaths of `g.player()` in a static counter. At the start of the test I set health to 5, apply a drain of 8, and assert health is 1 and the death count is 0. Then the existing 1.5-health wings part runs as before. The counter is never reset, so this check has to run before anything else in the class that might kill the player; the test order probably needs a look.